When the user taps the positive button on the confirm dialog, the app should first check the network and then start the download through the main player screen. Right now the tap goes to an opaque callback whose behaviour is hard to follow. The negative button should just close the dialog and do nothing else.

Right now `ConfirmDialogRunnable` builds a `PlayerSolahDialog` with a message, a positive button and a negative button. The positive handler is `androidx.media3.exoplayer.analytics.b_2` with a numeric selector (11), `playData` and the context. The negative handler is `com.google.firebase.c_2(16)`. It's unclear what either of these does, and nothing in the listener names ties the confirm action to checking the network before a download. I'm replacing both with lambdas. The positive one casts `context` to `MainActivity` and calls `checkNetworkAndDownload()`. The negative one is empty, and I'm assuming the dialog dismisses itself.

The cast is a risk. It only works if this runnable is always created with a `MainActivity` context. The import of `host.HostActivity` suggests other hosts may exist, and I still need to confirm that every place that constructs it passes `MainActivity`. The positive lambda no longer uses `playData`, so `checkNetworkAndDownload` probably gets its data somewhere else, and I need to check that. A test should pin down two things: the positive tap calls `checkNetworkAndDownload` on the activity, and the negative tap causes no side effects.